The card screen is built on a toolbar layout that also carries a recycler list, but the screen does not need the list. It should use the plain toolbar-only layout binding, so the screen inflates only what it shows and matches the intended toolbar base.

CardFragment extends CardBaseFragment and passes RecyclerToolbarBaseBinding as its binding type, so the screen is tied to a layout that bundles a toolbar with a recycler view. The screen probably only needs the toolbar frame, and the recycler part is extra weight or simply the wrong base for what the fragment shows. The fix is to switch the generic argument to ToolbarBaseBinding, the binding for the toolbar-only layout. I will keep the ViewModel type and the viewModels/activityViewModels delegates as they are, and not build a new base class.

Changing the type means any place in the fragment body that reaches into the binding for recycler-specific views will no longer compile, so I need to check those uses and move them to the views the toolbar layout provides. The layout file and the CardBaseFragment contract may need a look too. A test should check that the fragment inflates, shows the toolbar, and still receives its observed results.